The report screen is launched with intent extras named "userId", "newReport", "reportId" and "reportTitle", and it saves and restores the same names in its instance state. Each of these names is typed out as a literal string in the report screen and again in every screen that opens it, such as the history list and the main menu. Nothing ties the sender and the receiver together, so a one-character typo silently gives a default value instead of a compile error. I want these key names defined in one shared place that both sides use, with behaviour unchanged.

Today ActivityReport reads its launch parameters in onCreate. When savedInstanceState is null it reads them from the intent: getIntExtra("userId", 0), getBooleanExtra("newReport", false), getStringExtra("reportId"), which is parsed with UUID.fromString when present, and getStringExtra("reportTitle"), which falls back to a Greek default title. Otherwise it reads the same four names from the bundle. onSaveInstanceState writes them back under those names, and onRestoreInstanceState reads three of them again. That makes a dozen or so bare string literals in this file alone, plus the matching putExtra calls in ActivityHistory.openReport and MainMenu. Nothing but convention keeps them in step. A misspelled key raises no error. The screen just gets 0, false or null and quietly opens an empty or wrong report.

The fix I want is to move the names into shared constants on ApplicationAssess: USER_ID, NEW_REPORT, REPORT_ID and REPORT_TITLE. The application class already holds other app-wide values. This same pass uses it for the login preference names and APP_VERSION in Utils and LoginViewModel, so the report keys belong there too. I considered a companion object on ActivityReport, but the senders live in other packages, and one central holder keeps every cross-screen key in one place. A typed launcher function such as a static newIntent would be tidier still, but it would change call sites more than a straight rename does. The rename only needs the constant values to equal the current strings, and then nothing changes at runtime.

Edge cases to keep exactly as they are: a missing reportId still gives a null reportId, and a missing title still falls back to the default. A malformed UUID string still throws from UUID.fromString. onRestoreInstanceState still does not restore reportTitle, and I am not changing that here. The engineersDbId!! in onSaveInstanceState stays as it is. If the constant values differ from the current literals by even one character, state saved before the update would not be read back. Saved instance state can outlive the process, so the values should still match exactly.

The senders also have to move to the constants. ActivityHistory.openReport puts USER_ID, REPORT_ID and REPORT_TITLE, and MainMenu puts USER_ID and NEW_REPORT. Both need ApplicationAssess imported where it is not already, and ActivityReport needs the import as well. Any other caller that starts ActivityReport with raw strings still needs a search, because a missed one would break without any compile error.

A test should start ActivityReport with an intent built through the constants and check that engineersDbId, newReport, reportId and reportTitle come through. It should then recreate the activity and check that the same values survive the save and restore round trip. A second case with no reportId and no title should pin down the null id and the default title.